Every caller that reads a stored preference string (backup settings, last backup time, app run count, app version and so on) goes through an accessor on X_ModulesPh's companion named getString2. The "2" suffix tells a reader nothing, suggests there is an older or different variant to choose from, and makes the Java call sites look provisional. Callers should read string preferences through the plain getString name instead. Reads must behave exactly as before, so nothing the user sees changes, including backup scheduling, the dashboard's last backup line and the welcome popups.

In the backup screen, preference strings are read in several places through X_ModulesPh.Companion.getString2. showLastBackupDate treats "0" as never backed up and otherwise parses the value as epoch milliseconds. setupBackupSettings feeds GOOGLE_DRIVE_AUTO_BACKUP and BACKUP_IMAGE into Boolean.parseBoolean and switches on BACKUP_PERIOD. The maximum-file-count label compares BACKUP_MAXIMUM_FILE_COUNT against String.valueOf of 1, 5, BackupManager.retryLimit and BackupManager.pageSize. The upload callback runs Integer.parseInt on the same key. The same getString2 pattern shows up in MainActivity, DashboardFragment and DriveBackupTest.

The only problem is the name. getString2 carries a numeric suffix with no meaning, so anyone reading a call site wonders whether some other getString behaves differently and which one is correct. I want every caller on the plain getString name. Because these are Java callers of a Kotlin companion, the rename has to touch every call site in the same step. A half-migrated tree either fails to compile or leaves two names that look alike but might not behave alike.

The main risk is a change in what a read returns. Much of this code assumes specific results for missing or default values. The backup screen calls equals on the result with no null check, and the comment above the period switch warns that a null value would throw NullPointerException. DashboardFragment treats an empty APP_VERSION as "never stored" and runs Long.parseLong on BACKUP_LAST_TIME. MainActivity runs Integer.parseInt on APP_RUN_COUNT. If getString and getString2 differ in default value, null handling or the underlying preferences file, these calls start throwing or take other branches. So before I switch anything I need to confirm in X_ModulesPh that, after the rename, getString has exactly getString2's body and contract. If a getString with different semantics already exists, that has to be resolved first, and the callers cannot simply be pointed at it. I also need to check that saveValue still writes to the store getString reads from, since the tests write with saveValue and read back.

I am deliberately keeping this a pure rename. It is tempting to tidy the code around the call sites. The four getString calls on BACKUP_MAXIMUM_FILE_COUNT could share one local variable, and the parseInt and parseLong calls could be guarded. But those changes alter behaviour or error handling, and they would hide the rename in review. The existing comments describing current assumptions stay as they are.

Beyond the files already touched, there are probably more callers elsewhere, such as other activities, receivers and BackupManager wiring, along with any Kotlin users of the companion. A project-wide search for getString2 should come back empty afterwards. I also need to check that the remaining getString name does not clash with Context.getString or Fragment.getString inside Kotlin classes. The Java callers qualify the call with X_ModulesPh.Companion, so they should be fine, but any unqualified Kotlin call deserves a look.

For tests, DriveBackupTest already covers the important paths. The restore test checks that CHECK_TYPE is restored to "RECEIVE" while APP_VERSION and BACKUP_LAST_TIME keep the values they had before the restore. The settings test checks that choosing a period and the 10-file option stores "Weekly" and "10". The switch test checks that "false" is stored for the image and auto-backup switches and "true" for the image switch on its second click, and that BACKUP_LAST_TIME resets to within five seconds of now. Moving these tests to getString and having them pass unchanged is the right check, because it shows reads return the same strings as before. One extra test would be useful: on a fresh store, reading BACKUP_LAST_TIME, APP_RUN_COUNT and APP_VERSION through getString should return the same defaults the old accessor returned, since the parse calls depend on those defaults.